The Flutter method-channel handler no longer lines up with the helpers it calls. The activity methods for printing, APK download status and active APK download status now have different names. So do the notification-channel setup helpers and the role-icon lookup tables. The handler still uses the old names, so the bridge is out of step with the code around it.

Please update the handler so every channel method behaves exactly as before: printing, download status, the order-alert sound channel, role-icon syncing, and the chat and ongoing-call notification icons. No channel method name or result should change.

The handler dispatches method-channel calls into the activity and some static helpers. Its calls still use older names on the activity: printText, getApkDownloadStatus and getActiveApkDownloadStatus. On NotificationChannels it uses ensureChannelSupport, createChannel, configureChannel and finishChannel. It also reads RoleIconCatalog for the role-icon maps and for the small-icon lookups. The surrounding code has moved on. The service file already imports app.background.RoleIcons2, and the activity and channel helpers were probably renamed at the same time. As a result the handler refers to members that probably no longer exist under those names.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. The activity calls become printToPrinter, queryDownloadStatus and getActiveDownloadStatus. The channel calls become noopForNewApi, newChannel, describeOrderChannel and enableVibration. The role-icon references become RoleIcons2.ROLE_ICON_NAMES, RoleIcons2.ICON_NAMES, RoleIcons2.getRoleIconResource and RoleIcons2.getLauncherRole. I considered adding old-named aliases on the activity and the helpers so this file could stay untouched. That would leave two names for every operation and invite drift, so renaming at the call sites is cleaner.

The argument handling around each call must stay exactly as it is:
- A null print text still becomes an empty string, and the call still returns success(null).
- A missing downloadId is still passed as -1.
- A null url for the active download status is still passed as "".

In the sound-channel branch the sequence has to survive. The handler deletes the old channel and builds a new one. It describes the new channel, sets the sound with the alert audio attributes, then finishes the channel before ChannelOptions.apply and createNotificationChannel. I still need to check that the new channel helpers really do what the old ones did in the same slots. In particular, I need to confirm that enableVibration is the step finishChannel used to perform, and that noopForNewApi matches what ensureChannelSupport did. If the responsibilities were split differently, a plain name swap would quietly change how the channel is configured.

For role icons, the sync loop's rules carry over unchanged. It iterates only the roles in the role-name map. It skips an entry when the value is not a String, when the icon key is not in the icon-name map, or when the stored "role_icon_<role>" value already matches. I'll update the comment so it names the new maps; otherwise it would point readers at tables that no longer exist. The chat notification and the ongoing-call notification both choose their small icon from the launcher role, and they should go through the same replacement helpers. I also need to make sure the two maps in RoleIcons2 have the same key shapes as before: role names as keys in one, icon keys in the other. Otherwise containsKey would start rejecting valid icons.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any that remain. A test should drive the channel methods through the handler:
- Printing with a null text reaches the activity with "" and answers null.
- The download-status calls forward -1 and "" for missing arguments and return the activity's map unchanged.
- Syncing role icons writes preferences only for known roles with known, changed icon keys.
- The sound update recreates the channel with the given sound URI on API levels that support channels.